The KYC investor form's submit step no longer fits the code around it. The presenter now holds a Bmoney tracker, and the item adapter and presenter expose different method names for finding a row by id and for running an action on the fragment. The submit step should again track the KYC form event, submit the investor payload, and scroll to the relevant row, just as it did before.

Today BuildKycInvestorAction reads a personal number from the tag. It asks the item adapter for that id's position through positionOfId and scrolls only when the position is zero or more. After building the payload, it reads presenter.tracker as an EventTracker. If the tracker is non-null, it calls trackKyc with KycFormEvent and, when state.payload is non-null, queues a SubmitInvestorAction through presenter.addAction. The Kotlin presenter now declares its tracker with BmoneyTracker, imported under the alias EventTracker. Java can't see Kotlin import aliases, so this class has to name BmoneyTracker directly. The adapter lookup and the presenter's dispatch call probably also moved to getPosition and runOnFragment. I'm switching to those names rather than adding old-name shims, because shims would leave two paths that do the same thing.

I still need to confirm that getPosition keeps the contract that a missing id gives a negative value, since the scroll guard depends on it. I also need to check that runOnFragment runs the action against the fragment the same way addAction did. The null checks stay as they are. A test should cover three things: a missing id causes no scroll; a present tracker and payload produce exactly one trackKyc call and one submit; and a null payload tracks the event but submits nothing.